The report views, including the inventory transaction report, attach every combo box and button listener with a clumsy intersection cast that pairs the listener type with Serializable. This makes simple wiring hard to read and needs extra imports that serve no other purpose. The listener setup should read as plain lambdas, the same across the report views. Behaviour must not change. Changing the transaction type, group or project still reruns the search, changing the category still rebuilds the group list first, and the search and clear buttons work as before. The views must still serialize with the session.

Today this view wraps every listener lambda in a cast such as (Property.ValueChangeListener & Serializable) or (Button.ClickListener & Serializable). The cast exists only to make the lambda serializable, so that the view survives session serialization. It is the only reason Property and java.io.Serializable are imported. The same pattern runs through the sibling report views: the average cost, expense and bank account transaction reports. In some of those the operands are written the other way round, Serializable first. The result is noisy and inconsistent.

As far as I know, the Vaadin listener interfaces these methods take, Property.ValueChangeListener and Button.ClickListener, already extend Serializable. That would make the intersection redundant, because a lambda whose target type is a Serializable functional interface is compiled as serializable anyway. I still want to check this against the Vaadin version on the classpath before relying on it. If it holds, the simplest fix is to drop the casts and let the target type come from addValueChangeListener and addClickListener. A shared helper or a named listener class would only add indirection for no gain. I also remove the two imports that become unused, and I confirm nothing else in the file still needs them.

The risk in dropping the cast is type inference. The cast pinned an exact target type. If SiiopaCombobox, or anything it inherits from, had an overloaded addValueChangeListener with another functional parameter, a bare lambda could become ambiguous or bind to the wrong overload. I need to check SiiopaCombobox, and SiiopaTextField in the average cost view, for such overloads. The lambda bodies stay exactly as they are: updateView for the type, group and project combos and the search button, categoryChanged for the category combo, and doClear followed by updateView for the clear button. The same cleanup goes into the other report views so they all look alike.

The compiler is the first check: every file must build without the casts, with no ambiguity errors. Beyond that, a test should serialize a constructed view, or at least its registered listeners, with ObjectOutputStream and expect no NotSerializableException. It should also confirm that changing each combo and clicking each button still calls the expected method.